When a gap in the K-line data is filled, the filler loop adds one interpolated, zero-volume line too many. It stamps the last copy at or past the new tick's slot. Gap filling should stop before the incoming tick, so the real kline takes its own position without a duplicate or overlapping entry.

The gap-filling loop in this class runs while td is greater than zero, stepping td down by 500. Each pass advances lastTime by 500, writes it into kld0.t and calls addKL0, with volume and amount zeroed and countInter incremented. For td 1600 that gives four copies at +500 through +2000. The +2000 copy lies beyond the new tick at +1600, and for an exact gap of 1000 the final copy sits exactly on the new tick's time. So the fill overshoots by one interval. I change the loop condition to td greater than 500. For td 1600 that yields three copies at +500, +1000 and +1500, all before the tick.

I prefer this over adjusting td before the loop or trimming afterwards, because it keeps the existing step logic. It also keeps countInter consistent with the lines actually added. Edge cases: td of 500 or less now adds no copies. An exact multiple such as 1000 adds one copy at +500. I still need to check whether later code relies on lastTime's final value. A test should assert the count and timestamps of the interpolated lines for td values 500, 1000 and 1600.